The whiteboard module's main class is named WhiteBoard_2, and the polling module's class is Polling_2. The "_2" suffix means nothing to anyone reading or extending the code. The module is already registered and looked up under the key "WhiteBoard", so the class name and the module name disagree. Rename these classes to plain WhiteBoard and Polling. Update every reference across the whiteboard package and both main windows, including Javadoc @see links and comments. Behaviour must not change: same module registration, same panels, same server-only buttons, same undo and broadcast behaviour.

In DrawArea the class name WhiteBoard_2 appears in four places. Two are casts of myCDArea.getWhiteBoard() used to reach inn.isServer(): one guards the server-side undo rebuild, the other the client-side rebuild after undoReceived. The third and fourth are the static WhiteBoard_2.getModuleName() calls that stamp outgoing InnoPackets, one for "Undo" and one for "WriteObject". Once the class is called WhiteBoard, each of these must name it that way. There is nothing to redesign here. The logic around undoPressed, objects2 and sendToAll stays as it is, and only the type name changes.

The rename reaches into other files. The class declaration and constructor in the moved file change to the new name. ControlDrawArea holds the field type, takes it as the constructor parameter and returns it from getWhiteBoard(). GuiWBoard needs the same changes plus its import. The @see tags in ImageTransfer, Null and WBPacket point at the class. In insmaingui and studentmaingui the module is put into htModules and later cast when read back. Polling_2 becomes Polling in the same sweep, so the polling class and its callers in both main GUIs change too. In ControlDrawArea the cast inside the isServer() checks is redundant once the field is already typed WhiteBoard. I keep it anyway, so this stays a pure rename.

One point needs care. A class named WhiteBoard inside the package WhiteBoard makes the import read WhiteBoard.WhiteBoard, and package names and type names can shadow each other in Java. It probably compiles, because the GUIs import the class explicitly. Still, I should check that no code uses a fully qualified WhiteBoard.Something in a scope where the simple name WhiteBoard now refers to the class. The hashtable key stays "WhiteBoard", so the literal lookups in initComponents keep working, provided getModuleName() still returns that same string. A test should build both GUIs, check the htModules keys, and run a server undo that is received by a client.